On the party room list, tapping a different tab logs the room-list tab statistics event twice: once from the tap and once when the page changes. Each tab change should log exactly once, and a tap on the tab already shown should still log. The tab with id "99" should also reliably open as the default page.

In the tab click handler I call setCurrentItem(index) and then always fire EVENT_ROOM_LIST_TAB. The existing comment already notes that moving to a different page also triggers onPageSelected, which logs the same event, so a normal tab switch gets counted twice. I don't want to drop the click-side log entirely. Tapping the tab that is already current doesn't change the page, so onPageSelected probably never fires, and that tap would go unrecorded. So before calling setCurrentItem I check whether index equals viewPager.getCurrentItem(), and only log from the click when it does. A test should check that switching tabs produces one event and that re-tapping the current tab produces one event.

While building the tabs, selectedTabIndex is set to the loop counter i. The value is really meant to be a position in the pager, which is the index the fragment is about to take in fragments. If fragments already holds entries before this loop, or some list items are skipped, i and that position differ. I still need to check which of those happens here. Using fragments.size() just before the add ties the index to the real page position either way. The rule that the last matching "99" entry wins stays the same.